Visitors from Vatican City do not get the EU dialog text or the default minimum age of 16. The European country list contains "VT", which is not Vatican City's country code ("VA"). The list should match Vatican City visitors so they get the same treatment as other European countries.

In MaxmindResult, EU_COUNTRY_CODES is a comma-separated string of two-letter codes. Its comment says these codes get the EU dialog text and a default minimum age of 16. Among the European micro-states (SM, MC, AD, LI) the string lists "VT". Vatican City's ISO 3166-1 alpha-2 code is "VA", and a geolocation lookup probably reports country codes in that ISO form. If so, "VT" never matches any visitor, and Vatican City lookups silently fall outside the EU handling.

The fix is to replace "VT" with "VA" inside the string. I keep the format and ordering as they are, so whatever splits or searches the string keeps working unchanged. I still need to check how the string is matched. If it is a plain substring search rather than a split on commas, "VA" could wrongly match text elsewhere in the string, so that is worth confirming. A test should check that a result with country code "VA" is treated as EU, with EU dialog text and minimum age 16, and that "VT" no longer is.